The phone login screen passes whatever the phone field holds to the next screen, spaces included. A number typed or formatted with spaces reaches the next step in that form instead of as plain digits. The number should be sent on with its spaces stripped.

In PhoneLoginAty the observer on viewModel.phoneLiveData copies each new value straight into phoneStr. The comment there says phoneStr is what the next screen receives. It also passes the same value to verifyMobile to toggle sendPhone.isEnabled. If the field shows spaces, as a formatting input probably does, phoneStr keeps them, and the code step likely sends a number the backend won't accept. The simplest fix is to strip spaces when phoneStr is assigned, with it.replace(" ", ""). That keeps the cleaning at the one place that feeds the next screen. I leave verifyMobile(it) alone, since I'm not sure it expects raw input. That still needs a look. Other whitespace, such as tabs, is left as is.

Other code needs changes too. The base class now asks for layoutId through a getLayoutId() function rather than a property, so this screen needs that override. A test should feed a spaced number into phoneLiveData and check that phoneStr comes out with no spaces.